The second-level mall category rows show only the category name, and each row's image stays blank. Each row should also show its category's picture, loaded from the item's image URL with rounded corners, so users can recognise categories at a glance, as other list rows already do.

At present executeBindings reads mItem once into a local, Item. Under dirty flags 0x3 it reads only Item.getCategoryName() and sets that into mboundView1 with TextViewBindingAdapter.setText. Nothing ever reaches rimtl2Iv, so the image view shows whatever the layout starts it with. MallTypeL2 has an image getter, so the data is there and the binding simply never passes it on. I follow the pattern the standard-item binding uses for its image. That means a local itemImage that starts null and is read inside the same Item != null check. I then pass it to MyComponentKt.srcUrlRoundCorner on rimtl2Iv under the same 0x3 flag check that sets the text.

Keeping the read inside the null check means a null item leaves the image null, just as the name is. srcUrlRoundCorner probably clears the view on null, but that still needs a look. Sharing the flag check keeps the text and image in step on every rebind, and I update the comment on the null case to cover both views. The layout also needs an image expression on rimtl2Iv, so the generated binding and the XML agree. A test should bind an item that has an image and one with a null item, then check that the name shows and that the image view gets the URL or is cleared.